Web pages opened from the JavaScript bridge hand their URL and title to the web activity under bare string keys, while other launch paths build the same bundle separately. The keys should be defined in one shared place so the sender and the receiving activity cannot drift apart.

The JavaScript bridge method that opens a new WebActivity puts "url" and "title" into a Bundle as literal strings, wraps it under "user" in the Intent, and starts the activity. WebUtil builds a similar bundle with its own literals ("title", "tag", "appId", "ssoURL", "coustomViewURL"), and the reader of these keys probably lives in WebActivity. A typo or rename on one side would fail silently and leave the value null. I'm moving the key names into shared constants on JJDefine, and the bridge will use JJDefine.TAG_URL and JJDefine.TAG_TITLE.

The constants must keep the exact old string values unless every reader changes at the same time. The receiving activity probably also needs to switch to the constants, and that still needs a look. I'm leaving "newActivity" and "user" as they are here. A test should start the activity through the bridge and check that the URL and title arrive intact.